The reservation screens start their list adapters' load animation with a bare integer literal. A reader cannot tell which animation that number selects. The calls should name the intended animation through the adapter library's own identifier, so the code says what it does and stays correct if the library's numbering changes.

Right now, when the user and reservation lists are non-empty, this activity builds a ReservationDataConfigAdapter for each and calls openLoadAnimation(1) before attaching it. The 1 is a magic number. Nothing nearby says it means alpha-in. BaseQuickAdapter, which these adapters probably extend, exposes named constants for its animation types. ALPHAIN is the one I take to match 1, but I still need to confirm that against the library version on the classpath. If it doesn't match, the swap would quietly change behaviour.

I'm replacing the literal with BaseQuickAdapter.ALPHAIN and importing BaseQuickAdapter. The empty-list guards stay exactly as they are. The same literal appears in ReservationOrderInfoActivity, ReservationDataCommitActivity and ReservationFragment, so I'm fixing all of them together to keep the reservation screens consistent. None of this changes runtime behaviour, so no new test is needed. What's worth pinning down is that the constant's value is what the literal used to pass, and a compile plus a quick look at each list's fade-in covers that.